Several entity tick procedures declare or compute values that nothing ever reads. The EIC-130 controller tick sets up locals such as dx, dy, dz, targetyaw and distH, and works out a wrapped yaw difference against the plane, but never uses any of them. Similar leftovers exist in the Daladas and UH-60 rope procedures. This makes the code harder to follow, since readers go looking for logic that isn't there. The stale values should go, with no change in how these entities behave in game.

In Eic130controllerOnEntityTickUpdateProcedure, the tick declares a set of doubles (difference, dx, dy, dz, targetyaw, lockedcalc, distH, targetpitch, normaliseyaw) that stay at 0. Only difference gets a value: the controller's DATA_yaw minus the plane's persisted "yaw", wrapped into -180..180. After that, nothing reads it. The live values are differencepitch and the yaw and pitch pushed to the controller and the EIC130Entity. Those stay, and so does the comment saying the edge correction checks the pre-offset pitch. I could try to wire the yaw difference into something, but nothing asks for that, so removing it is the honest fix. Once it is gone the compiler will flag any reader I missed.

The only behaviour risk is that the removed expression read plane.getPersistentData(). I'll check that plane is always non-null on that path, though the pitch sync nearby probably depends on that anyway. The same cleanup applies elsewhere. In Daladas, owner is looked up through GetentitybuuuidProcedure and then ignored, so I need to confirm that lookup is a pure read. In Uh60ropes, landingzone is assigned twice and never read, and team is never used. The speed = 0 checks on dX, dY and dZ stay as they are. A test should confirm that the controller still syncs yaw and pitch to the plane, the Daladas flyoff and flare queue still work, and the UH-60 still stops at the landing point.